The HQL query constants in the cashier and bank movement commands have unclear names. The detail lookup is called HQL_TLMI, and the header lookups are HQL_TLMIRECEIVE and HQL_TLMIREVERSE. Some classes spell these in upper case and others in mixed case, such as HQL_TLMIReverse. The "TLMI" prefix says nothing about what each query does. Readers have to open the HQL string to tell a detail query from a header query. I want each constant named for what it loads, spelled the same way in every class that declares it, with no change in behaviour.

In this class, three public static final strings hold the HQL queries. HQL_TLMI selects Tdetailtransferencecashier rows by company, user, currency, transfer date, branch, office and fhasta. HQL_TLMIRECEIVE and HQL_TLMIREVERSE are identical queries on Ttransferencecashier, filtered by numeromensaje. The receive path passes the receive query to UtilHB.setSentence, and the reverse path passes the reverse query. The reverse path later passes HQL_TLMI when it loads the detail rows for each header. BankMovement, InitialCash and CashierMovement declare near copies of these constants, and each of them adds an "Aux" variant. The spelling differs between classes, and "TLMI" is unclear, so nothing ties the names to their purpose.

I am renaming them. HQL_TLMI becomes HQL_DETALLE, to match the parametersDetalle map it is used with. HQL_TLMIRECEIVE becomes HQL_RECEIVE, and HQL_TLMIREVERSE becomes HQL_REVERSE. In the other classes the Aux query becomes HQL_REVERSEAUX, and the mixed-case spellings go to these same upper-case names. Pulling the shared strings into one common holder would also cut the duplication. I am leaving that out because it would change where the constants are declared and which class owns them, and I only want the names fixed for now. The two identical receive and reverse queries also stay separate for the same reason. The query text and parameter names stay exactly the same.

Because these constants are public, any outside reference to the old names will stop compiling. I still need to search the whole project for HQL_TLMI and its variants, including references from other classes and from comments. One comment in CashierMovement mentions HQL_TLMI and needs updating too. No runtime behaviour should change. A test should check that the receive and reverse paths still bind vnumeromensaje and v_timestamp and return the same headers and details as before. A successful compile is the main check.